The nearby screen's distance ordering breaks when a location is missing. A listed user without a stored location, or the signed-in user before the server has saved their position, probably makes the distance call fail on null, or the user lands at the top. Users without a location should come after everyone who has one, and the list should still load while the signed-in user's location is unknown.

In NearbyPresenter, both lists, the first one and the one from map["nearby"], are sorted with compareValues on currentUser's "location" point's distanceInKilometersTo(other["location"] as? ParseGeoPoint). When the other user has no location, null goes straight into distanceInKilometersTo, which probably throws or gives nonsense. When currentUser has no location, the whole chain is null, and compareValues puts nulls first. That case becomes more common now: MainActivity and NearbyFragment no longer put the point on the local user, and wait for updateUserLocation's server answer instead. So there is a window where the current user has no location.

I call distanceInKilometersTo only when both points exist, and use Double.MAX_VALUE otherwise. Users without a location then sort after all real distances. If the current user has no point, every key is equal, and sortedWith, being stable, probably keeps the server's order. I use the same expression for o1 and o2 in both comparators. FavoritesPresenter's sortedBy needs the same fallback. A test should check three things: a user without a location ends up after located users, the nearest located user comes first, and loading works before the current user has a location.